The code verification screen can't yet send its controls' actions through the screen's builder. Taps on its buttons, the system back button, and edits in the code field all need to become screen events. An edit should clear the error shown under the field before its event goes out.

Today ComponentBuilder gathers observables in sources and merges them into an ActionStream in build(). The only control hook is mapClicks, which maps a button's clicks to events.apply(action, null). The code verification screen needs three more kinds of input. A plain tap on a Filter is the same mapping, so onClick can just delegate to mapClicks. The back control (the Navigator's backControl) has no action of its own, so its clicks map to events.apply(null, null). The events factory then has to treat a null action as back; that still needs a look, since ComponentFactory simply builds a CallEvent from whatever it gets.

For the CodeField I wrap its text listeners in Observable.create, pushing each new text into the emitter. In the map I run onChange first, so a CodeChangedHandler clears the error before the event is built, and then I emit events.apply(action, text). I never remove the listener, so it outlives disposal of the stream. A test should check that the error clears before the event arrives, that the event carries the new text, and that back taps give a null action.